Layout direction is carried by a local type, `Context2`, with an unclear name. Every API that passes or caches the direction uses it. It should use Compose's own `LayoutDirection`. Then these signatures say what they carry and match the Compose code they work with.

Today `CachingResolver` keeps a one-entry memo of its last `resolve` call. The memo fields are `lastRange`, `lastTimeline`, `lastEnd` and `cachedResult`. `lastTimeline` and the `timeline` parameter are typed as `Context2`, which is the same type other code uses for layout direction. Examples are `LayoutContext.getLayoutDirection`, `CanvasDrawScope`, `PainterModifier`'s cached direction and `PlacementTask`'s fixed `Ltr`. Because `resolve` implements `PositionResolver`, its parameter type must follow whatever that interface declares. So I can't retype this file alone.

I'll swap `Context2` for `androidx.compose.ui.unit.LayoutDirection` everywhere in one sweep. That covers fields, parameters, the `Ltr` constant uses and the cast of `LOCAL_CONTEXT` in `PrefetchUtil`. I'd rather not keep `Context2` around as a bridge; two direction types would need conversions at every boundary. The `PositionResolver` interface, the `Context2` declaration and any remaining users probably need a look too. The memo compares the incoming `timeline` with `lastTimeline`, so a test should check that repeated calls with the same direction still hit the cache. It should also check that switching Ltr to Rtl misses the cache.